In search results, picking a tone on the first page and then scrolling to load more pages makes the player snap back to the first result. The chosen tone should stay in the player as further pages arrive, here and in the other paged tone lists.

Each paged screen's setAllTone (BrowseActivity, MyToneActivity, NotificationDetailsActivity) runs the same block whenever the list is non-empty. That block shows the sorting and player views and, in BrowseActivity, resets pos to 0, so it fires again on every later page. Each new page therefore points the player back at the first tone. My fix is to remember, before offset is advanced, whether offset was 0, and to run that block only for the first page. I am not tracking which row was chosen, because a first-page check is the smallest change that keeps the initial player setup and leaves later pages alone.

The search test in BrowseActivity needs its own coverage. It waits for a full first page (BackendServer.PAGE_SIZE rows), clicks row 3, and waits for that tone's name in toneNameTvPlayer. It then scrolls until all 21 matches have loaded and checks that the name stays put. ToneTabsTest and PlayerActionsTest each already contain a one-second loop that idles the looper and keeps checking the player. I'll move that loop into a shared holdsFor helper in AppTestBase that fails as soon as the condition breaks, and use it in the search test as well.